The finances error handling checks server result codes as bare numbers, such as 1751 for a failed refill. Nobody can tell what those numbers mean without looking them up, and the same codes are scattered across several finance screens. Each check should say which server result it handles, and the behaviour should not change.

In FinancesViewModel, createErrorToast branches on error.code. A literal 1751 selects R.string.finances_refill_pay_error_not_enough, and every other code falls to the else branch. The number reads as meaningless. The other finance screens use the same pattern: 4202 for card attach, 1151 and 1150 for promocodes, -1 for network errors and 2350 through 2352 for refill limits. I want one named set of result codes in the network package, WZResultCode, that both the Kotlin and Java callers can share. 1751 becomes SubscriptionNotEnoughMoney.

The named values need to be compile-time constants. The Java presenters use them as switch case labels, so runtime values would not work there, even though Kotlin `when` accepts them. I probably need const vals or static finals rather than an enum, and I should check that error.code's type matches. A test should pin down that code 1751 still produces the not-enough-money string and that other codes still get the else branch's message.